Across the Android client, a number of view lookups cast the result of findViewById to View, and a few JSON calls cast getJSONArray or getJSONObject results to the type they already return. These casts are redundant and add lint noise. They should go, and behaviour must stay exactly the same.

In InfoListFragment's list setup, loadingLayout and errorLayout are assigned from rootView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing beyond triggering a redundant-cast warning. NewsMainFragment, the search adapters' view holders and NotificationDetailActivity have the same pattern. NotificationDetailActivity also casts JSONArray and JSONObject results to their own types. I am dropping only these no-op casts. Casts to real subtypes such as ImageView, LinearLayout or PullToRefreshExpandableListView do a needed narrowing, so they stay.

The compiled behaviour is the same: the call, the type and the later use of errorLayout with InfoListRetryListener do not change. I should still check the remaining files in the sweep, keeping each cast that narrows to a subtype. No new test is needed. The build compiling, plus the existing loading and error-state behaviour staying the same, is enough to confirm it.